The family gift bullet view misbehaves in several ways. The gift queues are not sorted by diamond value: the comparison checks each gift against itself, so a new gift always lands at the front, and a queue where nothing qualifies would still put it first. The periodic timer cleanup touches child views off the UI thread. After a reset, the child view counter is left stale. Gifts should queue highest value first and cleanup should run safely.

The insertion into giftList and myGiftList finds its position with indexOfFirst, but the predicate compares familyGiftModel.giftDiamond with itself. That is always true, so insertIndex is always 0 and every new gift jumps the queue whatever its value. The fix is to compare against the incoming model.giftDiamond, so the new gift goes in front of the first entry worth no more than it. That keeps descending order, and a new gift is placed ahead of existing gifts of equal value. Once the predicate is fixed, -1 becomes possible, meaning every queued gift is worth more. The fallback of 0 would then wrongly put the cheapest gift first, so the default has to be the list size, which appends it. Both add paths need the same correction.

The TimerTask body walks childCount, reads children and calls removeGiftView on the timer thread, but view hierarchy changes must happen on the UI thread. Wrapping the body in post keeps the one-second schedule and moves the work onto the main looper. I prefer this to replacing the Timer with a Handler loop because it is the smaller change. The reset path clears both lists and calls removeAllViews but leaves childViewCount as it was. That stale count probably blocks new bullets from showing, so I reset it to 0. Tests should pin down descending order, appending the lowest-value gift, placement of equal-value gifts, and that the counter is zero after a reset.